Adding a card fails for clients whose email contains characters such as "&", "+" or "=". The add-card page gets a broken or changed client_email value because the email goes into the page address as-is. The page should receive exactly the email stored for the vendor, whatever characters it has, so that these users can add a payment card.

When PaymentMethodActivity builds addPaymentURL, it joins the server URL, "add_cards_view", access_token, app_device_type and client_email with a StringBuilder and inserts userData!!.data.vendorDetails.email unchanged. An "&" in the email starts a new parameter, "=" shifts the key/value split, and "+" is read as a space by a form-style decoder. The add-card page then sees a truncated or altered email. The comment above the builder already describes this. My plan is to pass the email through URLEncoder.encode with "UTF-8" and remove that comment, since it will no longer be accurate.

I could rebuild the whole address with a URI builder. Wrapping only the email keeps the change small, and the email is one of the two values the comment flags. I'm not changing the token and device-type parts in this pass. URLEncoder.encode throws on a null input, so I run the email through Utils.assign first, which probably turns a null into an empty string. That behaviour still needs a look. It needs java.net.URLEncoder imported.

A test should open the screen with a vendor email containing "+", "&" and "=" and check that the add-card address carries the percent-encoded form. It should also check that decoding the query gives back one client_email equal to the original. A null email should not crash the screen.